The show detail tests assume the first comment sits on the opening screen. Now that this build ships with real share platform keys, a share row appears above the comments and pushes them lower. The tests should reach the comments the way a user would, and still check their time and replies.

Right now the first test checks the reward, the applauds line and the comment time "10分钟前" all on the opening screen. The reply test swipes the listview once, waits, and then taps "10分钟前" expecting ShowCommentDetailActivity to start. Other tests have dropped the WechatKeys resource shadow, and the share sheet test now expects 朋友圈, 微信, QQ and 新浪微博. That suggests the build's own keys are filled in. The show detail page then probably renders a share row between the applauds and the comments, and at the test's screen size the comments land further down than before.

I could restore a shadow that blanks the keys for this test. But that would check a layout the build no longer produces, so I keep the real configuration and scroll instead. In the first test I keep the reward and applauds checks on the opening screen, then swipe the listview up, wait, and look for the time. In the reply test I add a second swipe before the wait, so the comment is on screen before the tap. The tests still have to show that the comment is reachable and that tapping it opens its replies.